The minimum stroke drawn at the bottom of very short bars in the statistics details chart comes out thinner than intended on high-density screens. It should be 2dp on every device, so that tiny bars stay visible and look the same everywhere.

Today `STROKE_WIDTH` is a static final built by calling the chart library's `Utils.convertDpToPixel(2f)` when the class loads. That conversion probably depends on the library having been initialised with a context first. A static initializer can run before any chart constructor has done that. When it does, the conversion probably falls back to returning the dp value unchanged. The constant then freezes at 2 raw pixels, which looks like a hairline on dense displays.

I'll compute the value from `Resources.getSystem().getDisplayMetrics().density` instead, multiplied by 2. This needs no context and no library state, so it is correct whenever the class loads. I could turn it into an instance field read from `getResources()`, like `mineColor`. But that would change a public static constant that other code may reference, and I would need to check those uses first. System density can differ from the app's metrics in unusual setups, but that is acceptable here. A test should check that `STROKE_WIDTH` equals 2 × display density, not 2, on a device with density above 1.